The category screen's load-more callback is written against the unclear `fc` types (`d_2`, `b_2`, `e0_2`) and single-letter methods (`a`, `d`, `response.a()`, `response.b`), so it is hard to read. The other screens' paging code is being moved to the standard Retrofit `Callback`, `Call` and `Response` API. This callback should move too, so all paging code reads the same way and works against the same HTTP client types. Paging behaviour must not change.

Today `LoadMoreCallback` implements `d_2<WallpaperByCategory>`. Method `a` receives a `b_2` call and an `e0_2` response. It appends a page only when `response.a()` is true, `response.b` is non-null and its list is non-empty. In that case it adds the items to `activity.wallpapers`, calls `adapter.d()`, increments `page` and sets `isLoading` back to true. Method `d` hides `loadMoreLayout` on failure. In context, `a()` and `b` clearly mean "successful" and "body". Because the sibling callbacks and the `LatestFragment2` call sites are moving to `retrofit2.Callback`, this class would be the only paging callback left on the `fc` types. So I switch to `Callback`, `Call` and `Response` and rename the methods to `onResponse` and `onFailure`. I keep the same checks through `isSuccessful()` and `body()`.

I am not changing any logic. The three-part guard stays, and an empty or failed page still leaves `page` and `isLoading` untouched. `adapter.d()` is still an unclear name, but it belongs to the adapter and I leave it alone. Whatever enqueues this callback in `CategoryImageActivity` probably also has to move from `b(...)`/`j(...)` to `create(...)`/`enqueue(...)`, and I still need to check that. A test should check three things. A successful non-empty body appends items, advances `page` and sets `isLoading`. An empty list or a null body changes neither. A failure hides the footer.